In the vehicle search view, vehicles that sit directly under the top-level type -1 node with type 1 are dropped from the fleet tree. Only the type 2 children are collected into the "无车队" (no fleet) entry. Users can't find these vehicles when browsing by fleet, and the no-fleet count comes out too low. Type 1 children should appear under "无车队" and be counted there too.

At present, when building the fleet list from vehicleTreeList, a type -1 top node is split. Its type 0 children go into realFleets, and only children whose type equals 2 go into noFleetInfos. Any other child type is ignored, so type 1 children under the -1 node show up nowhere. noFleetInfos then feeds the synthetic no-fleet node: name "无车队", value -1L, uniqueValue "no_fleet". Its totalCount is noFleetInfos.size(), so the missing entries also undercount that node.

The smallest fix is to widen the child condition to accept type 1 or type 2, keeping the existing null check on getType(). Type 0 stays a fleet. Top-level type 1 or 2 nodes outside a -1 parent are still ignored, because the outer branch only handles 0 and -1. I'm leaving that scope alone. I should still look at how the node builder turns noFleetInfos into children, to confirm a type 1 entry renders properly there and isn't assumed to be type 2. The comments describing the gathering and the totalCount meaning need to say type 1 and type 2.

A test should feed a -1 node with mixed children of type 0, 1, 2 and null. It should check that type 0 becomes a fleet, that types 1 and 2 both land in the no-fleet node with the right totalCount, and that the null-typed child is skipped.